The home screen can't use the tracker list returned by getMyTrackers. That list holds raw API view objects (ExtendedTrackerInfoView), while the screen needs each tracker's id, display name, battery level, last position and colour in the app's own tracker model. The result should carry app-side trackers instead.

Right now getMyTrackers calls api.getMyTracker() and, on a successful response, wraps the body as is in ApiSuccess, or falls back to an untyped emptyList<Any>(). So callers get a list of ExtendedTrackerInfoView DTOs, and the doc comment says so. The home screen's loaded state now holds a list of Tracker values, and its Java code casts result data to that list. Passing DTOs through would get past that unchecked cast and fail later, where an item is used as a Tracker, and would also tie the UI to the API shape.

I will map each item with a toTracker extension that sits beside the Tracker model. That keeps the translation from DTO fields (displayName, batteryLevel, and the rest) in one place, so the service does not build Tracker by hand. A null body becomes an empty list through orEmpty(), so the empty case now has the right type too. The error path and the exception handling stay the same. I will update the KDoc to name List<Tracker>. A test should check that a successful response turns into Trackers with matching fields, that a null body gives an empty list, and that a non-success code still gives ApiError with that code.